The promotion card composable is still written against the old design-system layer. It uses the custom theme object for its card colours, border and shape, the old extension-style image loader, the old HTML helper, and local button names. The rest of the UI, including the promotion button helpers, the story row and the more-menu sheet, now uses Material 3 theming and the shared component APIs. The card should follow the same theming and components, so it builds against them and looks consistent with the other screens. Its layout and behaviour should stay exactly as they are.

Today `PromotionItem` wraps everything in `BaseCard`. It takes its colour from `AppTheme.colors.cardBackground`, its border from `AppTheme.colors.cardBorder`, and clips the inner column with `AppTheme.shapes.large`. It stacks an optional date banner over a 205dp image. It then renders bullet-separated categories, an HTML short description, and either a claim button or a primary button. The image comes from the `imageLoader` extension on the URL string with a `CropTransformation.CropType.TOP`, and the description goes through `htmlToAnnotatedOrDefault`.

The card is out of step with its neighbours. The promotion button file now builds on `PrimaryButtonFilled` and `TextFilledButton` with Material colour roles. The story item uses a composable `ImageLoader(model = ...)` and `ShapedImage`. The more-menu sheet takes its background from `MaterialTheme.colorScheme.background` and no longer uses `AppTheme`. So this card is one of the places still tied to the old theme object and the old call shapes, and it has to move too. I could keep a small shim that maps `AppTheme` onto Material, but that keeps two theming paths alive. The sibling files drop the custom theme outright, so I do the same here. The card background becomes `surfaceContainer`, the border `outlineVariant`, and the clip shape `MaterialTheme.shapes.large`. `BaseCard` now takes `containerColor` in place of `color`. These role choices are my best mapping of the old semantic names, and they probably need a visual check against the other cards.

The rest is mostly about matching new signatures. The image call becomes `ImageLoader(model = data.imageUrl, ...)`. It keeps the shape with only the top two corners rounded at 12dp, and the top crop is now `CropTransformation.VerticalAlignment.TOP`. `PromotionDateBanner` now takes `startDayTitle`, `startTimeTitle`, `endDayTitle` and `endTimeTitle`. `PromotionCategoryText` takes `text` instead of `name`. The description uses `htmlToAnnotated`. The buttons are the existing `PromotionClaimButton` and `PromotionPrimaryButton` from the components file. The claim button's flag becomes `enabled`, which matches how that file now passes `enabled` into `PrimaryButtonFilled`. The other places that call these shared pieces probably need the same treatment, and I still need to look at those call sites.

The behaviour has to survive unchanged. The banner still appears only when `data.isShowBanner` is true, aligned to the top centre with 8dp top padding. The category separator keeps its condition, `index < categories.size - 1 && categories.isNotEmpty()`, so only the last item lacks " • ". The description is still skipped when it is null or blank. The claim button still needs `hasCampaign == true && !isCompleted`, so a null `hasCampaign` counts as false. It still wins over the primary button, which shows only when `showButton` holds. A null `campaignId` still makes the claim click do nothing, and a null `buttonText` still renders as an empty string.

One thing to check is whether `htmlToAnnotated` handles a value the old "OrDefault" variant may have guarded against. The blank check keeps null and blank input away from it, so non-blank malformed HTML is the case that still needs a look. I also need to confirm that the new `ImageLoader` applies the `shape` and `transformation` parameters the same way the extension did, so the top-crop and square bottom edge stay the same.

A test should pin down the branching rather than the colours. When `hasCampaign` is true and the promotion is not completed, the claim button shows and clicking it passes `campaignId` as a Long. When it is completed, or `hasCampaign` is null, the primary button shows only if `showButton` holds. Three categories should render with separators on all but the last. The banner should appear only with `isShowBanner`, and a blank description should produce no text node.